The main screen's use case no longer builds against the code around it. The account-info call, the mappers, the account and policies models and the premium show-time keys in the repository have all been renamed or retyped, so the use case fails to compile. That blocks the account-info fetch, the policies lookup and the premium ad and expired-banner timing. It should compile and behave exactly as before: same failure code without a session, same saving of the account before returning, same -1 fallback for a missing paid-until date, and the same show-time updates.

Today `getAccountInfo` takes the session's `publicRequestId` and passes it to `api.getAccountInfo` under the argument name `publicRequestId`. `MainApi.getAccountInfo` now names its parameter `requestId` and returns `NetworkResult<LoginDTO>`, where it used to return a raw `NetworkResult`. The call has to use the new name. I also want the result typed as `NetworkResult<LoginDTO>` at the declaration, so that `result.data` in the success branch is a `LoginDTO` and `paidUntil`, `simplifiedStatus` and `user?.email` resolve. That means importing `LoginDTO` from the login package. The Error and Failure branches only copy `reason`/`message` and `code`/`body`, so they stay as they are.

Saving the account goes through `authAccountMapper.mapToAccount(mapper.map(body))`, using the injected instances. SendCodeUseCase now calls `AuthAccountMapper.mapToAccount(LoginMapper.map(...))` on the types themselves. To match that, I call `AuthAccountMapper.mapToAccount(MainMapper.map(body))` the same way. I could keep the injected fields and change those types instead, but the rest of the code has settled on calling the types directly, so I follow it. The save stays ahead of the return, because the trial and blocked checks read the saved status afterwards.

The model names have moved. In `AccountInfoModel` the epoch-seconds value is now `paidUntil` and the raw ISO string is `paidUntilDate`, so the two constructor arguments swap names while keeping their values. A null `body.paidUntil` still gives -1L for the epoch field and null for the string. The inline comment still talks about `paidUntilEpochSecond`, so I should reword it to name the new fields, or it will mislead. `PoliciesDomainModel` now takes `message` and `privacyPolicyLink`, which match the config model's own names, so that mapping reads one to one. `termsLink` is unchanged.

The repository keys are now `premiumAdShowTimeKey` and `premiumExpiredBannerShowTimeKey`. `lastPremiumAdShowTime` is written in two places: when the premium ad is decided to show, and in the later method that records a show and returns true. Both need the new name. `lastPremiumExpiredBannerShowTime` is written in one place. Each write still stores `System.currentTimeMillis()` through `repo.dataStore.edit`. I need to check the read side in the repository and any other readers of these keys, so that stored values keep the same underlying preference key. Otherwise the interval logic would restart after an update.

A test should pin down four things. First, with no session, `getAccountInfo` returns Failure 999 and never calls the API. Second, a success saves the account before returning, with `paidUntil` as the parsed epoch seconds and `paidUntilDate` as the original string. Third, a null paid-until gives -1 and null. Fourth, showing the premium ad or the expired banner writes the current time under the renamed keys.